In the thread detail screen, the existing send test checks only text and button state after the dealer sends a note. Nothing checks which side each message appears on. The test should confirm that the dealer's own message shows on the right and the assistant's message shows on the left, so a layout regression gets caught.

The current test in ThreadDetailActTest sends "车主下午有空", checks it is the newest message, checks the input is cleared, and checks btnSend is disabled. It says nothing about alignment. A swapped view type or a wrong incoming/outgoing layout would still pass. Only this test file changes, so I am only adding assertions about positions. I read the rows from the messagesList RecyclerView by adapter position. Position 0 is the dealer's note, probably because the list is reversed with the newest item at index 0. Position 1 is the assistant's message. I should check that ordering before relying on it.

Comparing screen widths or gravity would be fragile. Instead, a small helper onTheRight compares the left edge of messageUserAvatar with the left edge of the parent of messageText, which is the bubble container. If the avatar starts further right than the bubble, the row is an outgoing one.